When the contact list or a chat's message history is refreshed, the screen can be repainted while its rows are being rebuilt. The paint may then catch the list half-emptied, which can make the display flicker or fail. A repaint that runs during a refresh should always see a complete set of rows, old or new.

Right now the contact-list refresh calls listScreen.rows.removeAllElements() and then refills the same Vector inside a loop over ContactManager.contacts. The archive refresh does the same to archiveScreen.rows before it adds one field per message. A paint can run on another thread during that time. If it does, it iterates a Vector that is being emptied and refilled, so it can find too few rows or have elements disappear partway through. The synchronized block around the contacts only guards ContactManager.contacts, not the screen's rows.

The simplest fix is to give each screen a fresh Vector instead of clearing the old one. A paint already in progress keeps its reference to the old, complete Vector. I need java.util.Vector imported. I chose this over locking rows in both the paint code and the refresh because it avoids lock ordering with the contacts lock.

One catch remains: the new Vector is assigned before it is filled, so a paint can still see a partial list that only grows. That is no longer a shrinking list, but it is not fully atomic either. I still need to check that the paint code reads rows into a local variable once, and that addField appends to the current rows field. A test should repaint repeatedly while the list refreshes and confirm that no paint fails or sees rows vanish.